The channel group model is hard to read. Its numeric field is called an index but holds the group's identifier, and the default colour is written as a bare negative number in two places. Make these readable without changing behaviour or the public getters and setters callers use.

Right now ChannelGroup stores its identifier in a field named index, which getIndex and setIndex read and write. The default colour is the literal -16777216. It is set in the constructor and used again as the fallback when Color.parseColor throws IllegalArgumentException on a bad colour name. That literal is opaque black. Color.BLACK has the same int value, so using the named constant keeps behaviour identical and says what is meant. Color is already in use in this class for parseColor, so no new dependency is needed.

I rename the backing field to id, because that is what it holds, and I rename the setIndex parameter to match. I keep the method names getIndex and setIndex because other code probably calls them, and changing them would reach well beyond this file. The Channel2 model gets the same kind of tidy-up. A test should check that a new group's colour and an unparseable colour name both give Color.BLACK, and that setIndex and getIndex still round-trip the value, with the constructor's -1 as the default.